The search history screen has two problems. First, the three history lists (today, yesterday, earlier) are written on a background thread and read on the main thread. The adapter can therefore see stale or half-updated data, especially when a refresh runs while the list is on screen. Second, tapping delete on a history row removes whichever entry was last picked with an arrow tap, not the row the user tapped. Users can lose the wrong history entry. The lists should only change on the main thread, and delete should remove the entry in the tapped row.

Right now refreshData starts a plain Thread that assigns firstGroupItems, secondGroupItems and thirdGroupItems straight from dbHelper.queryHistoryByDate, then calls historyLoader.sendEmptyMessage(0). The handler builds a new HistoryAdapter and reads those fields on the main thread. The fields are written on one thread and read on another with no hand-off. If an adapter is already attached while a refresh runs, it can see one group replaced and the others not yet replaced. The field comment even claims the adapter is only built after all three lists are set. That holds for the first load but says nothing about visibility, and it says nothing about an adapter that is already live.

My plan is to keep the worker thread doing the queries. It will collect the three results into a local list of lists and send that as msg.obj via obtainMessage(0, groups).sendToTarget(). The handler then assigns the three fields on the main thread just before it creates the adapter. Passing the data through the Message gives a clean hand-off and keeps every field write on the UI thread. I could make the fields volatile, but that would still let a live adapter see a partial update across three separate writes. A single message carrying all three lists avoids that. I guard the assignment with msg.obj != null, so any other caller that still posts an empty message 0 just rebuilds the adapter from the current fields. Whether such callers exist, for example a refresh after delete, still needs a look. I also update the field comment to say where the lists are now assigned.

For delete, the click listener in the child view calls dbHelper.remove(selectedBean). selectedBean is only set by an arrow tap, so delete acts on the last arrow-tapped bean, whichever row it came from. I'll look up the row's own bean when the click happens, using getGroupItems(groupPosition).get(childPosition), hold it in a final local, and remove that in the positive-button callback. Looking it up at click time, not at bind time, means it reflects the lists currently in the fields. The selectedBean null check still decides whether the dialog appears at all. I'm not touching that here. Whether it should keep gating deletion is a separate question. The comment next to it needs rewording so it no longer says delete acts on the last arrow tap.

A test should do an arrow tap on one row, then tap delete on a different row and confirm. The tapped row's entry must be gone and the other must remain. For loading, a test should check that after refreshData the three groups are populated and the adapter reflects all of them. It should also check that an empty message 0 leaves the existing lists in place.